The member, coupon and message test no longer matches how the backend replacement's ShopState is built. It passes only the catalog, while the state now also expects the reviews data. The test should build its state from both bundled backend resources, so it compiles and runs against the real setup.

ShopStateMemberTest builds its state inline. It reads /backend/catalog.json from the classpath, parses it with JsonParser into a JsonObject, and hands that single object to ShopState. I have to confirm this, but ShopState now probably takes the reviews document as well, so the one-argument call is out of step. The obvious fix is to parse /backend/reviews.json the same way and pass it as the second argument. Writing the stream, reader and parse chain out twice inline would be noisy, so I'll add a small private helper that takes a resource path and returns the parsed JsonObject. The state then reads as one line built from both resources.

The property initializer calls the helper. Kotlin allows this, but the helper must not rely on any property that is initialised later. It doesn't: it only uses javaClass. The `!!` still fails fast if either resource is missing, which is fine for a test. I need to check that JsonObject is imported, because the helper's return type names it. Nothing in the member, coupon or message assertions should need to change. The existing tests, with the RSA-sized encrypted value, already pin down the behaviour, now on a state that also holds reviews.